The rebinding checks in the store's UI tests are too loose. Each one asserts that rebinding the shown rows with fresh holders adds at most zero lifecycle observers to the activity. That passes even when the count drops, which it does when rows bound while their images were still being stored later bind more lightly. A leak can therefore hide behind that drop. The checks should measure from a settled state and demand that rebinding adds exactly zero observers, so any growth or shrinkage points to a real problem.

Today observersAddedByRebinding empties the recycled view pool and lays the list out once. It then reads the observer count, calls notifyDataSetChanged, lays out, waits 500 ms with runFor, and lays out again before taking the difference. The doc comment admits the weakness: rows whose images are stored by then observe fewer than before. So the first rebinding after the list appears can legitimately lower the count, and every caller asserts the result is <= 0 instead of 0. The result is that a holder which leaks an observer could be masked by another row shedding one.

My plan is to make one rebinding step that does everything: notify the adapter, then twice measure, lay out to 1080 wide and wait 500 ms. I run that step once to absorb the one-time drop, take the baseline, run it again, and return the difference. After the first rebinding every row binds as it would from then on, so the second one should add exactly zero. That lets every caller assert equality with 0. Another option is to keep <= 0 and wait longer before counting, but that still tolerates decreases and depends on timing. Running the rebinding once before counting is deterministic in the way that matters.

The same tightening goes to the callers in this test, in AccountTest, in ProductPageTest and in GalleryTest. The profile pager in AccountTest rebinds by hand, so it needs the same pattern. It should run two rounds that each notify, wait for the favourites page to show "Tea Set" again and settle, and then require equal counts across the two rounds. The tests should pin down that a second rebinding changes the observer count by exactly nothing.